The proxy only talks to the dental unit's serial port through Sun's javax.comm package and its Win32 driver. That ties it to Windows and an unmaintained library. It should open and use serial ports through RXTX instead, so the proxy works with a maintained library that runs beyond Windows.

ProxyMain imports CommDriver and CommPortIdentifier from javax.comm. At startup it loads com.sun.comm.Win32Driver by name, casts it to CommDriver and calls initialize(). That dependency is the problem: Sun's driver is Windows-only and no longer maintained. RXTX keeps nearly the same API under gnu.io, so the cleanest route is to switch imports to gnu.io and load gnu.io.RXTXCommDriver in that same reflective block. A wrapper that supports both libraries would work too, but it is more than this needs, because the class names line up one to one.

The serial communication class also has to move its CommPortIdentifier, SerialPort, PortInUseException and UnsupportedCommOperationException imports to gnu.io. The build and runtime need the RXTX jar and native library in place of comm.jar. I'll keep the existing try/catch around driver loading. A test should check that the driver initializes, that ports enumerate, and that a port such as the default "COM1" opens and exchanges data with the unit.